The internal ad-source callback interface uses method names with unclear numeric suffixes: onAdLoaded3, onAdFailedToLoad2, onAdOpened3 and onAdClosed2. They don't match the plain names used everywhere else for the same events, such as onAdFailedToLoad, onAdOpened and onAdClosed on the public listener. This makes the mediation code harder to read, search and extend, and invites mistakes when wiring new adapters. I want the callbacks to use consistent, plain event names across the mediators and native ad classes, with no change in behaviour.

Today SequentialMediator implements AdSourceListener through onAdLoaded3, onAdFailedToLoad2, onAdOpened3 and onAdClosed2, and forwards each to its own listener under the same suffixed names. SimultaneousMediator does the same, and NativeAd2 and NativeAdsManager3 implement AdSourceListener through the same suffixed names. In the two native classes, the anonymous AdSourceListener then calls the public listener's plain onAdFailedToLoad, onAdOpened and onAdClosed. The same event therefore has two spellings one call apart. The numbers carry no meaning I can find; they only make it harder to grep for "onAdLoaded" and see every place a load is handled.

The cleanest fix is to rename the four methods on AdSourceListener itself to onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, keeping their parameters. I could instead add plain-named default methods that delegate to the old ones. That would leave two names for every event, which is the confusion I'm trying to remove. A straight rename is better, and every implementation carries @Override, so the compiler will flag any implementer I miss. Bodies stay as they are: SequentialMediator still sets loaded, reports through AdReporter using currentPair, disables source 0 on the listed error codes, and either reports the final failure or calls loadNext.

Beyond the mediators and the two native classes, I still need to update the interface declaration and every adapter that invokes these callbacks. Adapters derived from BaseAdAdapter probably call them when a network responds. I also need a look at any class that implements AdSourceListener alongside a public listener type. There, onAdFailedToLoad(int, AdError) and onAdFailedToLoad(AdError) would become overloads. Java allows that, and since the two differ in parameter count, a call with a mismatched argument would fail to compile rather than resolve to the wrong one.

Since behaviour shouldn't change, tests should pin down forwarding rather than logic. When an adapter reports a load, SequentialMediator should call its listener's onAdLoaded with the same source id. The path with no adapters to try should deliver onAdFailedToLoad with -1 and an AdError(1). Opened and closed events should pass straight through. Equivalent checks on SimultaneousMediator and NativeAd2 would confirm nothing was lost.